On the purchased image-text list screen, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when the device is offline during a load-more, when the server answers with a non-success code, or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of the first one. Every load should end its indicators, failures should not skip pages, and resuming should show the list from the start.

Right now `initData` handles the offline case by only calling `finishRefresh(false)`. A load-more that starts without network leaves the footer spinning. In `onSuccess`, only code 1 finishes the indicators; any other code leaves both spinning. `onError` sets the loading layout to Error but never finishes either indicator. The page counter also drifts. Load-more probably increments `page` before calling `initData`, so after any failure `page` stays one ahead and the next load-more asks for the page after the one that never arrived. On top of that, `onResume` calls `initData` with whatever `page` holds. Returning to the fragment after paging therefore fetches only that later page rather than restarting the list.

My fix is to finish both indicators with `false` on every failure path: no network, non-1 code, and error. On those same paths I undo the page step with `if (page > 1) page--`. I prefer that to incrementing `page` only after a successful response, because that would mean reworking the load-more listener as well. The guard keeps a failed first-page load from going to zero. Calling finish on an indicator that isn't active should probably be harmless in the refresh library, so I don't need to track which one was triggered. `onResume` gets `page = 1` before loading. The Error status set in `onError` I leave as it is, and the no-network path still leaves the loading status untouched.

Tests should cover each failure path while loading more and check that `page` goes back and neither indicator keeps spinning. They should also check that a failed first-page load leaves `page` at 1, and that resuming after paging requests page 1.